Every surround-sound screen test repeats the same hand-written setup and teardown. Each one makes the Living Room and Kitchen rear set before the test and releases the zones after it. The tests should declare that fixture once, so new tests cannot forget the release or get it wrong.

Right now each test class, including RearChannelRenameScreenTest, keeps a PlayFiController field. It fills that field in a @Before method by calling OneRearSet.make() and hands it back to OneRearSet.release() in an @After method. The same block appears in the level, distance, delete, edit-intro and list screen tests. OneRearSet is only a static holder, so each class has to get the pairing right itself. I want OneRearSet to become a JUnit rule by extending ExternalResource. Its before() does the discovery and set building that make() does today, and its after() clears the flags and releases the speakers. The controller lives inside the rule, so JUnit runs after() even when a test fails, and the tests carry no lifecycle code.

Each test then declares a public final @Rule field. The Before, After and PlayFiController imports go away wherever they become unused. The edit-intro test uses the controller directly, so it switches to PlayFiController.getInstance(). That probably returns the same instance Speakers.discover() gave the rule, which still needs a look. The static rearChannel() helper stays, since tests keep calling it. The existing tests are what pin this down: the set must be in place when each test starts and gone afterwards.